The general logo in the navigation drawer header is sometimes missing: when the logo result comes back before the drawer has been laid out, it is thrown away. The logo is also requested again every time a drawer screen opens, even though it is already cached in the session. The logo should show reliably and be fetched only once.

Right now the header setup asks for the general logo only when `isFunctionAvailable("com.britevo.clacgest.generale.getlogo")` holds and `cxr.getAttribute("logo_generale")` is null. The result handler stores the logo under its own key, either the URL or the blob, so I expect the keys in use are `logo_generale_url` and `logo_generale_blob`, which I still need to confirm. If so, the plain `logo_generale` key is never filled, the guard always passes, and every drawer screen makes a new request. I'll make the guard check that both the URL key and the blob key are empty. The second problem is in `onResultGeneralLogo`, which bails out when `findViewById(R.id.imageViewDrawer)` on the activity returns null. The NavigationView header only joins the activity's view tree at the first layout pass, so a fast result, or a synchronous one in tests, is treated as if the views were gone.

I'll keep the `nav_view` check on the activity, because that still tells me the drawer exists, and look up the image inside `headerLayout` itself, which always holds it. A test should cover two cases: a logo that arrives before layout still ends up in the header, and a session with a cached URL or blob makes no second request.